Code outside ActionClickListener, such as the handbook list and its tests, needs to build handbook download addresses and cover image addresses the same way the click listener does. Today that logic is private to an instance, so it cannot be reused. Other callers should be able to produce identical URLs without duplicating the base-plus-file-name rules.

Right now handbookBase and handbookUrl are private member functions of ActionClickListener. handbookBase takes the config's getRegulationHandbooks URL, keeps everything up to ".gov/", and appends ".gov/" back. handbookUrl resolves a file name against that base with java.net.URI.resolve, so a bare name becomes a full address and an absolute URL passes through unchanged. Neither function reads any listener state; both need only the HuntingRegulationsViewModel. Because they are private and tied to an instance, anything else that needs the same address, cover images for example, would have to copy the rule.

The simplest fix is to move both functions into a companion object and make them public. Callers can then reach them through the class without building a listener around a target, payload and position. I prefer this to a separate utility file because the rules stay next to their current user. I'll update the comment to say covers resolve the same way. Edge cases stay as they are. A null config probably produces "null.gov/", and a null file name resolves to the base itself. Call sites elsewhere still need a look before they use these functions. A test should pin that a relative name resolves under the .gov/ base and that a full URL comes back unchanged.